The capture screen's editor-action handler compares actionId against a bare 0 and relies on a comment to say what that means. The camera setup method is called initCamera2, though no second variant exists. Both read poorly and invite mistakes. The handler should use the named editor constants and the method should get a plain name, with behaviour unchanged.

In CaptureActivity the onEditorAction listener treats actionId 0 or EditorInfo.IME_ACTION_DONE as a submit. The comment has to explain that 0 is IME_NULL, which is what the Enter key reports. Swapping the literal for EditorInfo.IME_NULL makes the check say what it means. The comment can then just say that IME_NULL is what Enter reports, and the compiled comparison stays the same. The event null / ACTION_DOWN guard inside stays as it is.

The camera setup method initCamera2 is private. It is called from the resume path after captureHandler is cleared, so renaming it to initCamera only touches its declaration and that one call. A private method cannot be overridden or referenced outside the class. The same cleanup probably applies to other activities that compare against raw action ids or use odd "2" names, and those need a look. There is no behaviour to test beyond confirming that Enter and Done still submit and the camera still opens on resume.